In the guide's channel assignment screen, a user opens a channel from the list, finds a candidate in the editor's search, applies it, and presses Back. The list's row for that channel should then show its new mapping count, for example "1 mapping" instead of "0 mappings". Nothing currently guarantees this. With a TV remote the focus moves from the search field down to Apply before the press, and that path also needs coverage. A stale count makes users think the mapping did not save, so they may apply it again or give up.

The assignment flow works like this. EpgChannelAssignmentActivity hosts EpgChannelAssignmentListFragment in fragmentChannelAssignmentContainer. Each row shows the channel name in tvAssignmentChannelName and a count in tvAssignmentMappingCount. Clicking a row swaps in EpgChannelAssignmentEditorFragment, where a search toggle, candidateSearchInput and autoSearchButton fill autoCandidatesContainer with proposals, and each proposal has an Apply button. Back returns to the list. What I need to protect is the round trip: the count the list shows after Back must reflect what the editor just wrote. The list fragment the user comes back to may hold counts it loaded before the editor opened. Whether it reloads them on return, and whether focus leaving the search field disturbs the apply, is what I need to check in the list and editor code. I will fix whatever the test exposes there.

I want an end-to-end test in the guide test class rather than a unit test of the DAO. The failure a user sees is in the UI after navigation, and a DAO test would pass even if the list never re-reads. I start from openGuide and saveTheAccountsGuideAsSource, so the account has a guide source with candidates. I look up "Sport One"'s id through channelDao.getChannels on the fragment's background executor, then build the activity with Robolectric using extra_user_id and extra_playlist_id.

The steps follow what a user does. I lay out the list and use its search to narrow it to "Sport One", so position 0 is that channel. I assert the name and "0 mappings" first. That proves the later "1 mapping" is a change and not a leftover. After the row click I idle the main looper and fetch the editor from the same container. I search "news1.tv" and run the auto search, settling twice because the search runs in the background and then posts its results. For the remote case I request focus from touch on the search field, move focus to Apply, and idle for 500 ms before clicking. That way any delayed focus-change handling runs first, as it would on a TV. Then I call onBackPressed and idle.

After Back I fetch the list fragment again from the container, not the old reference, because the instance may have been recreated. I lay it out, read row 0, and expect exactly "1 mapping". The singular form matters: it pins down the plural handling as well as the number.

The account is shared by the class's tests, so a leftover mapping on Sport One would change what other tests see. In a finally block I delete the mapping through AppDatabase's getEpgManualChannelMapDao().deleteMapping for that channel, user and playlist. It runs on a fresh single-thread executor with a 5-second wait, since Room rejects main-thread writes. The cleanup runs even if an assertion fails halfway.